In the collected-modes list, the button that applies a row's mode through controlMod is wired under a delete id. A button that actually uses a mode should not be named or handled as a delete action. This misleads anyone reading the code or layout, and it risks a real delete control being confused with it later. The apply button should be identified and handled as a "use" action.

Right now onItemChildClick in MineCollectActivity switches on view.getId() and only handles R.id.tv_mine_collect_delete. That case takes the row's DataBean from mineCollectAdapter and applies its mode. If there is no device, it shows the tip dialog, sends nothing and shows no loading view. The class Javadoc and the inline comment repeat the delete name, even though the behaviour is "apply this mode". So the problem is naming only. The logic is right, but the id says the opposite of what the button does.

I'll rename the handled id to tv_mine_collect_use and update both comments to match. I'm not adding a second case, because nothing here deletes anything. The id comes from the layout, so the item layout's view id has to change too. The adapter probably registers the child click by that id, so it needs the same rename, or taps will fall through to the do-nothing path. A test should check that tapping the use view on a row applies that row's mode, and that without a device it shows the tip and sends nothing.